The progress ring animation in BabyDayView calls animator methods with short, unclear names that android.animation.ValueAnimator does not provide, so the view does not build. It needs to use the real animator calls so the ring animates again, with the same timing, easing and behaviour.

Today the animation method sets `animating`, computes `targetAngle`, and cancels the previous animator if it is running. It then builds a `ValueAnimator.ofFloat(0, 360)` with an AccelerateDecelerateInterpolator and a 300 duration, and attaches an update listener. That listener reads the animated value as a Float, stores its int part in `progress`, derives a rounded ratio through BigDecimal, and calls `invalidate()`. The trouble is the calls themselves: `h()`, `l(300)`, `D(...)`, `L()` and `r()` are not ValueAnimator methods. DySignView shows the same pattern and is getting the same treatment.

I am keeping the structure and swapping each call for its plain counterpart: `isRunning()`, `setDuration(300)`, `addUpdateListener`, `getAnimatedValue()` and `start()`. I could rewrite this around ObjectAnimator, but that would change more than the build needs. The cancel guard matters most, so that two animators never write the sweep angle at once. A test should check that calling the method twice cancels the first animator, that the duration is 300, and that each frame sets `progress` from the Float value and invalidates the view. Other uses of these short names elsewhere in the project probably need the same fix.